When no genomes server can be reached, opening the reference selector should not fail. It should open with empty lists and an empty index table. Nothing should be cached or written to disk either, so that a later attempt can still fetch the real databases once the server is back.

Today GenomesDB.getDefaultDB builds a fresh GenomesDB when nothing is stored. buildTest calls readDb and then dereferences the result without checking it, so a down server probably breaks there. Even if it got through, the empty instance would be kept in the static defaultDB and saved to the store. From then on every call would return that empty database instead of asking the server again. ReferenceSelectorDialog also passes a possibly null EnsemblDB into changeEnsemblDB and reLoadData. I plan to make buildTest return early on a null read. getDefaultDB should hand back the empty instance without keeping or saving it. Both dialog methods should simply return on null. I prefer this to adding fallback data, because the combos and table staying empty is an honest picture of the situation.

For the test, the dialog test needs a clean first start. That means deleting the store file and clearing the private static defaultDB through reflection, using a helper in GenomesDBTest that I make public. With the server not started, the test opens the dialog, chooses "CDS" and asserts the table has no items. The GenomesDB test should also check that the store file does not exist afterwards.